The abstract base activities for VIP purchase and account cancellation require subclasses to supply the current user id through a method called getUserId_2. The name is unclear and says nothing about what it returns. We want a descriptive name, used the same way across all these base classes, so that implementers know what to provide and readers know what is being checked.

In SZPayVipActivity, getUserId_2 does two jobs. The btnPay click handler checks whether it returns null: null opens getLoginClass, otherwise submitOrder runs if chkBoxAgree is checked. submitOrder also passes its value to submitOrderV2. The same abstract method appears in SZPayVipNewActivity, SZPayMultiVipActivity, SZBuyMultiVipActivity and SZBuyVipNewActivity, and all of them pass it to submitOrderV2. The buy activities also use it to build the "vip_bought" key, userId plus "_" plus fpId. The two cancellation activities pass it to cancellationAccount.

I'm renaming it to getCurrentUserId everywhere instead of adding a new method beside the old one. A leftover alias would keep the unclear name alive and could drift from the real method. Keeping the name identical in every base class matters, because an app subclass may implement several of these and a single name keeps that simple. Nothing about behaviour changes: the null check, the order request and the preference key read the same value as before. Every concrete subclass has to rename its override too, or it will stop compiling, so I still need to go through the implementers across the project. A test should confirm that a null id still leads to login and that a non-null id reaches submitOrderV2 unchanged.